The sign type value "HMAC-SHA256" is typed out as a bare string in more than one place, both for the unified order request and for the client payment parameters. The goal is a single shared definition, so the value sent can never drift away from the algorithm used to sign.

At the moment WXPay builds the unified order request by writing "HMAC-SHA256" straight into reqData under sign_type. It then signs with WXPayConstants.SignType.HMACSHA256. WXPayInstance does the same thing for the client-side signType field, and a comment there already warns that this value must match the algorithm behind paySign. Having two hand-typed copies of the wire string is the risk: if one is edited or mistyped, the declared type and the real signature stop agreeing.

I'm putting a public String constant for the wire value in WXPayConstants, next to the SignType enum, and using it at both call sites. I'm not deriving the string from the enum name, because that gives "HMACSHA256" with no hyphen, which is not the value sent on the wire. The value stays exactly "HMAC-SHA256", so behaviour does not change. A test should check that the request's sign_type and the client's signType both still equal "HMAC-SHA256".